The disclaimer and checkbox slot views still point at DeLorean design-system members that the library no longer exposes under those names. These include the old surface colour tokens, the `bottomEnd` radius, the `titleText`/`bodyText` style names, and the `paddingValues` and `enableState` parameter names. As a result, the file no longer matches the current DeLorean API that the rest of the app is moving to. Both views should use the current token and parameter names so they compile against the design system. Their layout and behaviour should stay as they are today.

Right now `DisclaimerSlotView` picks its background by lowercasing `v.style`. "alert" maps to `surfaceAlert`, and anything else, including null, falls back to `surfaceNeutral`. It uses `radius.bottomEnd` for the shape and passes 16dp padding through a `paddingValues` argument to `DeLoreanContainerWithPadding`. The title and message text use `deLoreanStyle.titleText` and `bodyText`. `CheckboxSlotView` passes `enableState = true` to `DeLoreanCheckBox`, and its label uses `bodyText`.

Other call sites in the project are moving to the renamed API. They now use `padding` on the container, `backgroundColor`/`shape`, `radius.borderRadius`, `titleTextStyle`/`bodyTextStyle`, and colour tokens such as `systemAlertSoft`. This file has to follow the same renames. I map the alert surface to `systemAlertSoft`, which the chip code also uses for its alert background. The neutral surface becomes `neutral`, the shape becomes `borderRadius`, and the checkbox flag becomes `enabled`. I keep the style-matching logic unchanged, so "Alert", a null style and unknown styles still resolve exactly as before. I also keep the 16dp padding and the label's toggle-on-tap behaviour.

One visual difference is possible. The shape goes from a bottom-end radius to the general `borderRadius`, so the corner rounding may change, and that should get a quick visual check. I'm not sure `neutral` is the exact counterpart of the old neutral surface, so that needs a look too. A test or preview should confirm that an "alert" style of any case gets the alert-soft background while other and null styles get the neutral one. It should also confirm that tapping the label still calls `onChange` with the inverted value.